The applied-filters header lambda still calls composition tracing through a `ComposeRuntime` helper. Other composable lambdas in the codebase are moving to the Compose runtime's own trace entry points on `ComposerKt`. This one should use the same API and argument order, so the trace markers around the filter-clearing button keep working. The behaviour of the lambda must not change.

Right now `AppliedFiltersHeaderContentLambda` runs its body only when `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` is true. Otherwise it calls `skipToGroupEnd`. Inside the body it asks `ComposeRuntime.isTraceInProgress()` and, if tracing is on, calls `traceEventStart` with the info string first and then key 2018358957, `intValue` and -1. It then renders `Button2.button` with the string resource and `onClick`, and closes with a guarded `traceEventEnd`. The wrapper is the problem. The runtime's `ComposerKt.traceEventStart` takes the key, dirty1 and dirty2 first and the info string last, so I can't just swap the class name. I also have to reorder the arguments.

The button call and the skip logic stay exactly as they are. Only the calls and the imports for `ComposerKt` and `Composer` change. Start and end must remain paired under the same `isTraceInProgress` check, or traces will be unbalanced. Other lambdas get the same edit, and some of them use an `isTracingEnabled`/`beginTrace` variant. A test should check that, with tracing active, one start event with key 2018358957 and the AppliedFiltersHeader.kt:60 info string is matched by one end event. It should also check that inputs where `intValue & 0x11` equals 16 still skip.